The pay write-back service for lifecycle (biz) bills is hard to read and maintain. Several methods copy the incoming `sourceBill` parameter into redundant local aliases such as `bizBill` and `sourBill`. The save helper carries the misspelled name `saveSourBill`. Local names are spelled inconsistently: `AmtAndCurrencyColName` starts with a capital letter, and `paybillInfo` and `exChangeBillNo` differ from the `payBillInfo` spelling used elsewhere in the file. I want the naming cleaned up so every method refers to the same bill by one consistent name, with no change to behaviour, queries or saved status values.

Today the amount check begins with `DynamicObject bizBill = sourceBill;`, and every later read goes through `bizBill`. That includes the column pair from `BizBillWriteBackPayHelper.getAmtAndCurrencyColName`, the currency and precision lookups (directly on the bill, or via `tradebill` when the currency column is `currency` or `sellcurrency`), and the `payAmtColumn` amount. The pay-sync method and `cancelPaySynPayInfo` do the same thing with `DynamicObject sourBill = sourceBill;`. After that they test emptiness, read `recbillno`, `paybillno` and `exchangebillno`, set `billstatus` to SETTLE_DONE or SETTLE_ING, and call `saveSourBill`. Each alias points to the very same object as the parameter, so it gives the reader nothing except a second name for one bill.

The cause is naming drift, not faulty logic. `sourBill` looks like a truncation of "source". `AmtAndCurrencyColName` is a local variable written like a type name. The file mixes `paybillInfo` and `payBillInfo` for the same `PayBillInfo` value, and `exChangeBillNo` puts a stray capital into "exchange". A maintainer who sees `bizBill` next to `sourceBill` can reasonably wonder whether they are different bills, perhaps one reloaded. That doubt is the real cost of the aliases.

I plan to delete the aliases and use the `sourceBill` parameter directly. The other option would be to rename the parameter to `bizBill` in the amount-check method. I am not doing that because every method in this class, and the abstract base's hooks, already pass the bill around as `sourceBill`. One name throughout is easier to follow. I will rename `saveSourBill` to `saveSourceBill` and rename its parameter to match. I will rename the locals to `amtAndCurrencyColName`, `exchangeBillNo` and `payBillInfo` in `ensureSettleTag` and `repeatValidate`. The header comment names the save helper, so it has to change along with it.

This has to be a pure rename, so a few things must stay exactly as they are. The filter strings ("billstatus" `!=` "D", `!=` "F", "billno" `=`), the entity names `cas_exchangebill` and `cas_paybill`, the `.get(0)` choice of the first column pair, the `HALF_UP` scaling, and the `TX.requiresNew()` save that calls `markRollback()` before rethrowing all keep their current form. Because the aliases were never reassigned, swapping in the parameter cannot change which object gets mutated or saved. I also need to make sure none of the new names collides with a name already in scope. In `cancelPaySynPayInfo`, removing the alias leaves only the parameter, so there is no shadowing. In the pay-sync method `payBillInfo` is already the local name, so the spelling there already matches.

`saveSourBill` is private, so nothing outside this file can call it. Within the file, every caller is in the two status methods I am already editing. The compiler will flag any reference I miss. Still, I should probably search the project for the old name in case reflection or a string reference uses it, although that seems unlikely for a private method.

Tests only need to confirm that behaviour is unchanged. In the amount check, currency and precision should come from `tradebill` when the column is `currency` or `sellcurrency`, and from the bill otherwise. Payment should set SETTLE_DONE only when no receipt outside status D, no other open payment, and no exchange bill outside status F remains. Cancelling should set SETTLE_ING and save. An empty source bill should leave everything untouched. `ensureSettleTag` should write a null tag back when the pay bill row does not exist.